The category list in the player's side panel is built on the old view-model mapper's category type. It should come from the Xtream model's category type instead, keyed and labelled by that type's id and name. The rows should keep a stable identity across updates.

Today StateUpdateHandler casts the state value to a List of app.viewmodel2.ContentMapper. It keys each lazy row by categoryId and shows categoryName in a single-line Text with ellipsis. The player code around it is moving to the Xtream model, and the list now holds app.xtream.model.Category objects. The cast and the property reads no longer match that type. I could rewrite the cast site to the new type by name. But the handler refers to ContentMapper in its cast, and probably in other branches of the file that I still need to check. Aliasing the import as ContentMapper keeps those references compiling, so only the key and text accessors change, to id and name.

The key still has to be unique. The existing comment warns that duplicate ids make the lazy list throw. So I need to confirm that Category.id is unique per list, and that its type works as a lazy-list key. A test should check that the rows render each category's name, and that a list with distinct ids composes without an exception.